The reject bottom sheet sets small femto margins on its date selector item through the old layout-config API, which no longer matches the uikit's layout configuration model. The sheet needs to follow that model so it compiles and the date item keeps its spacing.

Today RejectBottomSheetFragment builds a DateItemData from selectedDate. It sets its top, bottom and start margins to PartnerR.dimen.sushi_spacing_femto through dateData.layoutConfig, using fields named marginTopRes, marginBottomRes and marginStartRes. Then it binds the item. The uikit's list items are moving to a layoutConfigData property. VideoData, for example, now overrides layoutConfigData from LayoutConfigAccessor, and VideoVR passes item.layoutConfigData to ViewUtils2.applyLayoutConfig. DateItemData probably follows the same pattern, so the old property and field names won't resolve.

The fix is to point the apply block at dateData.layoutConfigData and set marginTop, marginBottom and marginStart. The same dimen resource ids stay, and end margin stays unset as before. I need to check that the new fields still take dimen resource ids and not pixel values. Otherwise the femto spacing would be read as a raw size. A test should bind the sheet and confirm the date view gets the femto margins on top, bottom and start.